The chat activity test can start already signed in, carrying the account saved by whichever Robolectric test ran before it in the same process. Its outcome then depends on run order. Every test should begin signed out so that each one sets up its own user and passes or fails by itself.

BaseChatActivityTest sets up a StubServerRule but does nothing about the account. Other suites call Account.getInstance().saveAccountInfo with a guest, and the new message and push tests do the same. So the Account singleton, and probably the token NetStart holds, can leak into this class. If the chat screen reads the current user, the history request and the sent message may go out under someone else's identity, or the test may pass only because an earlier test signed in.

The fix is a JUnit @Before that calls NetStart.signOut(), the same hook the new test classes use. Clearing it up front is better than relying on every other test to tear down, because one that forgets or crashes should not poison this one. The test has to sign in explicitly and still see history, its own sent message and the landlord's pushed reply. It would be worth checking that signOut does not depend on NetStart.start() having run.